The premium trial price coroutine still imports PrefsHelper from the old app.prefs package and calls ViewFinder.checkResult. Both names are out of step with the renamed shared helpers the rest of the code now uses. Bring this class in line so the project builds and behaves consistently.

PremiumTrialPriceCoroutine.invokeSuspend starts by handing the resumed result to ViewFinder.checkResult. It then reads the fragment's binding and fills in the trial price text, and it does nothing if the binding is gone. The shared ViewFinder in app.reflect now offers throwOnFailure, which delegates to kotlin.ResultKt.throwOnFailure and rethrows a failed step's exception, so the old name should go. Likewise, PrefsHelper is now referenced as prefs.PrefsHelper by sibling classes such as LifetimePriceCoroutine, and probably it no longer exists under app.prefs.

I'll make the same two edits the sibling coroutines get: switch the import and rename the call. I won't add a local wrapper or alias, because a single helper name keeps every coroutine step uniform. The behaviour stays the same: a failure result still throws before the binding is touched. Other callers of checkResult or app.prefs.PrefsHelper still need a sweep. A test should check that a failure result propagates its exception, and that a null binding leaves the text untouched.